The add-to-bag flow from favourites does not build against the current RxJava and dialog APIs. The request is typed as io.reactivex.i_2 and chained through methods named i, t and S, and the dialog is opened through w2. None of these match the names the rest of the app now uses. The parameter builder also receives the handler's listener as the tracking source, which mislabels the data. The flow should compile again, fetch the fave product info, and show the add-to-bag dialog on the main thread, with errors reported as before.

Today, when fave product info is available, AddToBagHelper builds an AddToBagParams from faveProductInfo and the handler, then opens the dialog through addToBagDialog.w2. The mapping is: button text to sourceId, extra info to skuCode, isShowTips to available, isFromCart to showPrice, plus the mode. The builder also calls setTrackingSource(handler.getListener()), which feeds a listener into a field named for a tracking source. The listener already travels with the handler, so I am dropping that call and fixing the comment that documents the mapping. Otherwise it would keep claiming that getListener becomes trackingSource. The server-error toast branch stays as it is.

The request side uses names that are unclear and don't match the API that other callers now use. FlashSaleItemVH, NewShoppingCartFragment and EmailVerifyAct2 are moving to Observable, compose, doOnError and subscribe, so I am doing the same here rather than inventing a local wrapper. The request becomes an io.reactivex.Observable<FaveProductInfo>. It goes through compose(ApiServices.mainThreadTransformer()), then doOnError(RxHelper.errorConsumer()), then subscribe, with the same success and error lambdas. That way showAddToBag and handleError still run on the main thread, where they work with views and dialogs. The dialog call becomes showDialog with the same params and fragment manager. The lifecycle step when act is non-null still calls compose(act.bindUntilEvent(ActivityEvent.DESTROY)) and does not keep the result. Whether that binding actually takes effect needs a separate look.

AddToBagDialog probably has to expose showDialog. The params builder may no longer need setTrackingSource, and any other callers of it still need checking. A test should pin down that a successful response shows the dialog with skuCode, available, showPrice and mode taken from the handler. It should also check that no tracking source comes from the listener, and that an error reaches handleError on the main thread.